When a PfThreadEnvConstraints is created with an Object description and no tag, the description is silently dropped and getDescription() returns "". Callers passing a description such as "pool one" expect to get that text back. This way the environment stays identifiable.

Right now init takes both tag_ and description_, but it only reads tag_. When tag_ is null it stores "", and the description_ argument never comes into play. The Javadoc even says this openly. A constructor that takes a key, a max thread count and an Object description probably reaches init with a null tag. That is why getDescription() comes back empty for it. The fix I want is small. Keep the tag as the winner when it is present. When the tag is null, fall back to description_.toString(). If description_ is also null, fall back to "". I want the null check so a missing description still gives "" and not a NullPointerException.

I'll update the Javadoc to say this. I'm not moving description handling into the constructors, because init is the one place where every path already meets. The constructors that pass a null tag should probably get a look, to confirm nothing depends on the old empty string. A test should build the object with ("env", 2, (Object) "pool one") and assert that getDescription() equals "pool one".